When a Wifi or Cellular plan is deleted but its auto-renewal alarm still fires, the renewal should do nothing: no next-period plan saved and no further renewal alarm scheduled. A deleted plan should stay gone instead of being renewed anyway.

In AalarmReceiver, the ALARM_AUTO_RENEWAL_WIFI and ALARM_AUTO_RENEWAL_CELLULAR branches look up today's plan with getDataPlanByTypeANDDate. They then compute the next from and to dates, call savePlan, and set the next one-shot renewal alarm. The comments assume a missing plan comes back as null, so the outer catch would stop everything. The lookup probably returns an empty DataPlan with id 0 instead. The code then runs on with empty dates. It either fails somewhere inside getNextDate or saves a plan built from nothing, and I still need to check which. I'll guard both branches on dataPlan.getId() > 0 and fix the comments, rather than relying on an exception to end the renewal.

The test belongs in UsageTest and covers both types in one loop. For each type it saves a plan that covers today, deletes it by the id from getDataPlanByTypeANDDate, and fires the receiver with the matching AlarmId. It then asserts that getDataPlan() has id 0 and that no alarm is scheduled. Deleting before firing is the case that matters.